The points map screen no longer builds. Its fragment still uses the old view IDs, for example the point panel root, the working-hours list, the location-loading overlay, the retry-GPS button and the points-loading overlay. The layout now names these views differently. The fragment also declares its toolbar, click-listener and observer setup as plain methods instead of overriding the base fragment's hooks. It calls a message helper and an event accessor by names that no longer match. Please bring the screen back in line with its layout and shared APIs so the map, point details and GPS retry work again.

Right now `PointsMapFragment` reaches into its generated binding by names like `layoutPointRoot`, `rvWorkingHours`, `layoutLocationLoading`, `layoutPointHeader`, `layoutDetails`, `ivWorkingHoursExpand`, `btnRetryGps` and `layoutPointsLoading`. The layout's IDs are now generic ones: `layoutPoint`, `listPoints`, `layoutFirst`, `layoutSecond`, `linearInfo`, `imageLocation`, `buttonMap` and `layoutThird`. None of the old references resolve, so the fragment can't compile. The other screens in the project, such as the record flow, the edit record screen and the list view holders, are being moved to the same generic naming. I'll follow that naming rather than renaming the XML back. Renaming it back would split this screen off from the rest and probably break other code that already uses the new names.

The mapping comes from what each view does in the code. The point panel that shows when a point is picked is `layoutPoint`. The schedule RecyclerView that gets the adapter and a null item animator is `listPoints`. The overlay toggled by GPS state and `LocationStatus` is `layoutFirst`. The header tapped to expand details is `layoutSecond`, and the block it toggles is `linearInfo`. The expand icon for the hours list is `imageLocation`, and the retry button that reruns `requestLocation()` is `buttonMap`. The progress overlay driven by `UiState.Progress` is `layoutThird`. Behaviour stays the same. The same visibility toggles run, the marker icon still swaps between `ic_item_location` and `ic_item_location_up`, and the status branches keep their logic: AVAILABLE hides the overlay, NOT_AVAILABLE and RESET show it.

The base fragment is the second problem. `setupToolbar`, `setupClickListeners` and `observeViewModel` are plain `fun`s here. The other fragments now mark the same three as `override`, so `BaseFragment` probably declares them and calls them itself. I'll add `override` so the base class actually invokes them and the compiler stops flagging a clash with inherited members. In the same vein, the GPS-off branch calls `G(...)` to show the dialog. I'll switch it to `buildMessage(...)` with the same arguments. Its exact signature and where it lives still need a look.

The event wrapper has moved to a function-style accessor. `RecordFlowFragment` already calls `getContentIfNotHandled()` on `Event`, so I'll replace the property-style `contentIfNotHandled` with that call. It keeps the same null-skip: a null event or already-handled content does nothing.

For placemarks, `Point(point.lat, point.lon)` no longer type-checks. The point model's coordinates are probably not `Double` anymore, so I'll convert each with `.toDouble()` before building the Yandex `Point`. One edge case: if the coordinates are strings, a malformed value will throw during conversion. I'm not adding handling for that here, but whoever owns the model should check it.

Other files need the same treatment, and they're moving in parallel: the record flow and edit record fragments, the branch list and record history view holders, plus whatever else uses the old IDs or the old view model accessor names. For tests, the main check is that the module compiles. Beyond that, an instrumented test on this screen should confirm four things. Tapping the header toggles `linearInfo` and swaps the marker icon. Tapping the expand icon toggles `listPoints`. With GPS off, `mapView` and `layoutFirst` are hidden and the dialog appears, and the retry button reruns that check. A `Progress` state shows or hides `layoutThird`.